The long-click and extended-warranty listeners used by the shopping-cart merchandise row are named ItemLongClickListener2 and WarrantyClickListener2. The numeric suffix says nothing about what they handle and hints at a leftover duplicate. They should get descriptive names tied to the merchandise row, with no change in behaviour.

Right now ShopcartMerchandiseRow gives holder.rootLayout a new ItemLongClickListener2(this, main) as its long-click listener. It gives holder.extendedButton a new WarrantyClickListener2(this, main) as its click listener. Both classes take the row and a ShopcartMerchandiseMain and keep them in fields. The "2" suffix is unclear and gives a reader no hint that these belong to merchandise rows. I am renaming them to MerchandiseLongClickListener and MerchandiseWarrantyClickListener and moving them to files that match the new names. I am not merging them or turning them into inline lambdas, because that would change structure beyond a naming cleanup.

The constructor signatures and fields stay the same, so the call sites in the row only need the new type names. LongClickMenuCallback holds a reference to its parent listener, so its field and constructor have to use the new long-click type too. Any other references to the old names, probably few, still need a search. A test should check that the long-click on the root layout and the warranty button click still reach the same handlers as before.